The entity models do not agree on one contract. Their toBuilder, getMetadata and type accessor return types differ from class to class, and so do the helpers they call. Every model should expose the same builder, metadata and serializer-type signatures, so callers can treat all entities uniformly through EntityModel.

At present WebViewProductNavbarEntityModel returns EntityBuilder from toBuilder, gets its metadata from TimingBuilderHelper.blocklistEntries(), and types getType as BaseEntityType. Its sibling models return the same EntityBuilder from toBuilder but use different type classes, and some also differ in the metadata return type and helper. The interface is being settled on AbstractEntityBuilder for toBuilder and on EntityType for the serializer, and getType is being declared on EntityModel. Because of that, this class has to match: toBuilder returns AbstractEntityBuilder, getType returns EntityType, and metadata comes from TimingBuilderHelper.getBlocklistEntries().

A narrower local alias or an adapter would keep the fragmentation alive, so I am aligning the signatures directly. getType still just delegates to getEntityType. I still need to check that getEntityType, and the static type field it returns, are typed compatibly with EntityType. I also need to check that WebViewProductNavbarEntityFactory extends AbstractEntityBuilder. A test should pin that toBuilder yields an independent builder and leaves this model's proto untouched, and that getType matches getEntityType.